When saving a new or edited scheduled auto-message, the delay amount the user types is parsed as an integer and multiplied by 1000. Non-numeric text or an amount that is too large either crashes the screen or stores a wrapped, wrong delay. Such input should be rejected with an error on the amount field, and nothing should be saved.

Both the create path and the update path in AutoMsg pass String.valueOf(1000 * Integer.parseInt(amt)) straight into messageDb.insertRecord or updateRecord. If amt is not a valid int, parseInt throws NumberFormatException. If the value is valid but large, the multiplication overflows silently and a negative or garbage delay gets persisted. Both failures happen after the earlier validation returns have already passed.

I'll compute the delay once, before messageDb.open(), using Math.multiplyExact so overflow raises ArithmeticException. I'll catch that together with NumberFormatException, set an error on amountInput in the same way the existing checks do, and return. Doing this before open() means no database handle is left open on the failure path. The computed value then replaces the inline expression in both calls, so the stored string is unchanged for valid input. Tests should cover non-numeric input, a value whose product with 1000 exceeds Integer.MAX_VALUE, and normal input, and should check that no record is written on error. Negative or zero amounts are not addressed here.